Stopping and restarting the workout timer midway loses the configured targets. Once a run has counted down, the seconds, sets and rest it later refills from are the partly spent values rather than the ones the user set. A rest whose dial is dragged to zero while paused never ends, so the timer stays stuck resting. Detaching the view also leaves the redraw loop posting messages and the sound pools held. Pause and resume should keep the configured values, a zero rest should end, and detach should free everything.

Right now startTimer copies time0, time1, time2, readyTime and restTime into the target fields every time it runs. After a stop midway those dials hold the partly counted values, so the targets get overwritten. Later refills in doTimer then restore the wrong amounts. In doTimer, the isRest branch only acts while restTime is above zero. If restTime is already 0 when a tick arrives, which happens when the user drags the rest dial to zero during a pause, nothing changes and the timer rests forever. onDetachedFromWindow stops the thread and the TTS but leaves myHandler's message 0 queued and keeps countSound, setSound and tickSound.

My fix is to copy the dials into the targets only when timerThread is null, which means the first run. I expect loadValue and the drag handlers already keep the targets in step after that, but that still needs a check. Dropping the copy entirely would leave the targets unset on a fresh start, so the null test is the simplest signal I have. In doTimer I add an else to the rest branch that clears isRest when restTime is 0, so the next tick counts work time again. On detach I remove message 0 from myHandler and release the three sound pools after stopping the timer.

Tests should cover three things. Stopping and playing again must leave the refill values as they were configured. A rest set with restTime at zero must fall through to counting time2. After the view is removed, myHandler must have no pending message 0.